In portrait mode, the driver main screen's sliding panel above the scheduled strip appears in the wrong place when shown. Its expanded position only partly overlaps the strip instead of sitting fully above it. The panel should slide into place sitting directly on top of the scheduled strip.

Today onShow calls super.onShow() right away, in portrait, and then posts an ExpandAction. Both collapsedY and expandedY depend on view.height. If the view has not been measured yet when it is first shown, that height is probably zero, so the start position is computed from a bad height. I am deferring super.onShow() with view.doOnPreDraw so it runs after layout, when height is real. I keep the postIfPortrait ExpandAction call as it is. I still need to check that its timing works well with the deferred show. Posting super.onShow() as well would probably not guarantee that layout has happened, so doOnPreDraw is the more reliable hook.

Separately, expandedY uses scheduledContainer.top minus 0.2 of the view height, so most of the panel hangs down over the strip. The target is scheduledContainer.top minus the full view.height, so the bottom edge of the panel meets the top of the strip exactly. collapsedY stays at 0.6 of the height. A test should check that, after layout, the expanded translation puts the panel's bottom at scheduledContainer.top. It should also check that the first show happens only once the view has a non-zero height.